The payment callback field in the FennolorSDK class is named in snake_case (pay_listener), unlike Java's usual camelCase field naming. Rename it to follow standard Java conventions so the class reads consistently and style checks stop flagging it, with no change in behaviour.

The class holds a private final ZLPayCallbackListener field called pay_listener. Its onResponse handler receives the channel's payment result, and the field is passed as the last argument to FennoLorSDK.pay inside the payment routine that catches JSONException. The snake_case name is the only problem. It breaks the camelCase convention for Java fields, so the code looks inconsistent and a style check would probably flag it. Nothing is functionally wrong.

Renaming it to payListener is a purely local refactor. The field is private, so nothing outside the class can refer to it. Within this file I need to update the declaration and the argument at the FennoLorSDK.pay call site, and I should search the rest of the file for any other use. I'm leaving the underscore-prefixed _orderParams alone so this change stays narrow. No new test is needed. A successful compile, plus the existing payment flow still delivering callbacks, confirms that behaviour is unchanged.